Grid page navigation no longer fits the current media layer: it still builds the layout request and sends it over the data channel in the old way, so it cannot serve the client's grid features. Paging through the grid should again send the layout update for the chosen users and keep the returned stream-to-user mapping, so grid members show the right videos.

Today the navigation coroutine fills a DataChannelDataType through Java-style setters (setMType, setPacketType, setProcessId, setBinaryData, setSyncData, setUserId, setConferenceId). It takes its process id from CallState.generateRandomId() and hands the bridge to mexDataChannelManager.send. The data channel connection is now a WebRtcConnectionManager2 reached through the session's CallState2, so these calls probably no longer match. I will assign the bridge's properties directly, take the random id from CallState2 and send through sendData. The message itself stays as it is: type 5503, packet type 1, empty binary data, and sync data holding userId, mediaip and pageDetail. Keeping the coroutine as it is and only re-pointing its calls is simpler than moving the send into the peer manager. The client wiring, which now imports this class, can then call it directly.

I also make the class internal. It works on ConferenceController and sits beside GridMembersLambda, which becomes internal as well. Whether that visibility fits every caller still needs a look. Edge cases stay as they are: a missing data channel still throws the "Data channel connection not created!" exception, and a false send flag still counts as success. A test should check the bridge's fields and sync JSON, that sendData receives the bridge, and that the result pairs the flag with the mapping.